On the review/comment screen, two things go wrong. The text-length handling skips empty input. The evaluation submission's result is dropped when the activity stops, for example when the user leaves the app mid-request, so a success or failure may never be handled. Both cases should be handled properly.

In onTextChanged the guard returns early when s is null or empty, so nothing after it runs for an empty field. Dropping the emptiness check costs nothing for the length limit, since an empty string can never exceed it. It also lets any later logic in the callback respond when the user clears the text. Whatever follows the limit check still needs a look to confirm it is fine with an empty sequence. The null check has to stay.

The orderEvaluation call is bound with bindUntilEvent(this, ActivityEvent.STOP). Backgrounding the screen during the request disposes the subscription, and the CallBack's success and failure handlers are skipped. Binding to DESTROY keeps the request alive while the activity exists but still disposes it before leaks occur. The callbacks then may run while the activity is stopped, so it is worth checking they do nothing that requires a visible UI. A test should stop the activity mid-request and confirm the result is still delivered.